On the video tab, nothing checks that the pieces a user needs actually land on screen. The recommended feed's pager can lay out outside the window, or with no height at all. In 观看历史, reached from the dashboard's watch-history 更多, tapping 管理 should show a bar with 全选 and 删除, but that bar may sit below the window edge. The search results have the same kind of risk. These are layout faults that the existing text-based checks miss. The home feed's pager, and the 全选 and 删除 controls after 管理, should be visible, non-empty and fully inside the window, and the suite should fail when they are not.

Today the video tab tests confirm the right data arrives. For the explore feed they wait until `videoComponentLogic.getCurrentItem()` reaches id 401 and then inspect the requests the server received. They never ask where anything is drawn. A view can hold the right item while it sits below the window or has zero height, and the test still passes. The watch-history manage bar has no test at all: nothing opens 观看历史 from the dashboard's 更多 or taps 管理.

I suspect the cause is sizing. On the home tab, the strip above the feed probably measures taller than its tabs and pushes `vpPage` down or squeezes it to nothing. The bottom manage bar in the watch-history work fragment probably lands past the bottom edge in a similar way. The layout fixes live in the layout files. What I need in this test file is a precise check that would have caught these faults and will catch them again.

The check I want is concrete. Take the view's top from `getLocationInWindow`. Require it to be at least 0, and require top plus height to stay within the window's height. Also require a positive height, and for the manage bar, `isShown`. I prefer this to counting shown views or matching texts, as the other tests do, because those pass even when the view is clipped away. For the feed I use the pager's root view height as the window bound. For the watch activity I use the decor view. I am writing the same lambda in the search test, so both tests apply one definition of "on screen".

The new test needs a login first, because the dashboard requires one, so it saves a `LoginInfo` before tapping `ivDashboard`. It then finds `llMore` inside `item_history` in the latest dialog and checks that it reads 更多. Tapping it should start `VideoWatchActivity`, which I build from the next started intent. There is a timing catch. The fragment and its list fill in asynchronously, so I wait until a `VideoWatchWorkFrag` has a view and `rvVideoGroup` has children, meaning the history list has loaded. Only then do I tap `tvVideoManage` and idle the main looper briefly so the bar can lay out before I measure it. Measuring too early would read zero heights and fail for the wrong reason.

What the tests should pin down: the feed pager sits fully within the window with a non-zero height. 管理 makes both `llAllSelect` and `tvDetlete` shown, non-empty and inside the window. The search results pager and its 参与话题 button meet the same bound. I finish the watch activity at the end so it does not leak into later tests.